The request methods on PayManager have names that don't match what they do. Sending a phone verification code is called startRecharge, and checking that code is called startGiftCode. Callers like CheckTelDialog read as if they start payments or redeem gifts. The methods and fields need honest names so the account flows are readable and not misused.

In CheckTelDialog the send-code branch starts the countdown on sendCodeButton and then calls PayManager.startRecharge with the number, 3 and "CheckTelDialog". The verify branch calls startGiftCode with the number, the code and 12. Neither call has anything to do with recharge or gifts. The cause is in PayManager, where the helper fields and methods are named at random: a TelBindingTask is held in vipHelper and a GetCodeTask in privilegeHelper. I'll rename inside PayManager, after what each call actually does. That means requestTelCode, checkTelCode, bindTel, register, changePasswordByTel and changePasswordByEmail, with every field renamed after its task type. Wrapping the old methods or adding aliases would keep the misleading names alive, so I won't do that.

The arguments, including the purpose and source integers, stay exactly as they are. Every caller has to move at once: CheckPhoneDialog, BindPhoneDialog, BindingTelDialog, RegisterByTelDialog and ChangePasswdDialog. A comment in BindingTelDialog names startVip and should follow the rename. Other callers probably exist, so I need to grep the whole project for the old names. The behaviour should not change. A compile check plus one send-and-verify run through each dialog should confirm the same requests go out.